The per-seat turn state class is very hard to work with. Most of its fields have generic names such as stepIndex, cursor, isCharged, isBlocked, tickDelay, isSilenced, isReady and isStunned. These names say nothing about the game rules they track, and almost nothing is documented. Contributors can easily misread which counter belongs to which skill or card and which flags reset each turn.

The wanted outcome:
- Every field reads for what it means in play.
- Which fields the turn reset clears, and which it leaves alone, is stated correctly.
- Mode 3 can record whether a seat has already taken its turn in the current round.

BattleUnitState is a bag of public counters and booleans that the turn logic reads and writes directly. Each one stands for a concrete rule: how many 杀 were played this turn, whether 青囊, 反间, 结姻, 制衡 or 离间 were used, how many 八卦阵 judgements were made for the current request, and whether 乐不思蜀 or 兵粮寸断 cancelled a phase. None of that shows in the names. A few are worse than vague. isStunned actually means the general card is turned over and the next turn is skipped. tickDelay is really a judgement count. isCharged and isBlocked are the "answered the current request" and "酒 drunk" flags.

I want every field to carry a short doc comment in game terms, and I want to rename the ones whose names actively mislead:
- cursor becomes attempts (闪 already played for 无双)
- isCharged becomes pending
- isBlocked becomes armed
- tickDelay becomes drawCount
- isSilenced becomes locked (激将 or 护驾 asked and unanswered)
- isReady becomes spent (the turn's 酒 was used up)
- isStunned becomes marked
- stepIndex becomes name

The last one is terse for a 杀 counter, so its comment has to carry the meaning. For the many fields whose names are merely neutral, such as energy, mana, rage and shield, I keep the names and only document them. Renaming all of them would touch far more code for little gain, and the comments make the mapping explicit either way.

Mode 3 needs to know whether a seat has already had its turn in the current round. I add a new boolean, skipped, for that rather than overloading one of the existing flags. Reusing something like marked would tangle two unrelated rules, because turning over and round bookkeeping can both be true at once.

resetState has a comment listing the fields it never touches. It must stay accurate after the renames. The always-cleared block resets name, spent, isPaused, isActive, phase, shield, targets, effectRecords, locked, isRooted, isBurning and drawCount. The untouched list becomes attempts, depth, pending, armed, marked, skipped, pendingCount, origin and effectSpec. One asymmetry stands out: spent is cleared on every reset but armed is not. I am only renaming here, not changing behaviour, so the reset logic keeps exactly the assignments it has now. Whether armed should also be reset per turn still needs a look at the 酒 handling.

Because the fields are public, every reader and writer elsewhere has to move to the new names in the same change. That includes the 无双 闪 loop, the request-answer handling, the 酒/酒杀 path, the 八卦阵 judgement, the 激将/护驾 asking, the 翻面 skip, and the old stepIndex uses. The mode 3 round loop also needs to set and clear skipped. I still have to check where a round starts so it is cleared at the right time.

A test should pin the reset contract. After resetState with each combination of the three flags:
- name, spent, locked and drawCount are zero or false.
- isPaused and isActive are true.
- attempts, pending, armed, marked and skipped keep whatever values they held before.
- needsRefresh becomes true whenever clearPower or clearEffects is set.

A mode 3 test should check that each seat takes exactly one turn per round.